The node list on a stream's screen misbehaves in several ways. Deleting the checked nodes can turn the whole stream's style into trash instead of moving just those nodes there. Drag-to-reorder does nothing while the list is sorted by rank ascending, and the sort menu checks the wrong entry. Refresh shows stale rows after the slice, order or search changes. A long press on a row does not select it. These should all work, because sorting, reordering, selecting and deleting nodes is the main job of this screen.

In trashSelected the style edit calls putRootValue("type", "trash", true). With that third argument set to true, a root with no type becomes the trash itself, so the whole stream is marked as trash before the checked nodes are moved. Passing false makes the root get a trash category of its own, and the nodes move into that. I still need to confirm what false does when the root already has a type. The trash category should be created either way.

The sort checks use sortOrder.reverse(), comparing it with NodeOrder.RANK in the drop handler and looking it up in SORT_ORDERS when picking the checked sort menu item. reverse() flips the direction, so ascending rank never matches. Reorder only works in descending rank, and SORT_ORDERS.indexOfValue looks up the opposite order. What both places really want is the order's base kind, whatever its direction. So I'll compare toAscending() in both spots instead of adding a second equality check. I need to make sure toAscending() maps an already ascending order to itself and a descending one to its ascending twin. When the index is negative, the fallback to R.id.sort_rank stays as it is.

startRefresh uses initLoader(0, …). initLoader hands back the existing loader, so nothing is queried again. restartLoader throws the old loader away and runs a new query for the current slice, order and search. That costs one query per refresh, which is fine here.

For long press, the list already uses CHOICE_MODE_MULTIPLE and a click listener. I'll add an item long-click listener that routes to onMenuItemSelected(i - 1), because the header sits at list position 0. I need to check that onMenuItemSelected returns a Boolean, since that value decides whether the long click is consumed. Tests in StreamListTest should open a stream screen directly and check the following:
- A real long press, timed from the ViewConfiguration timeout, checks the right node.
- Trashing leaves the stream's root type unchanged, not set to trash.
- The rank menu item is checked in both sort directions.
- A refresh picks up a newly inserted node.